The base DAO that encrypts column names and values no longer fits the rest of the data layer. Table subclasses such as ItemTable now pass an EventTracker crash reporter, the Base64 helper and the exception that cipher failures raise have moved, and the DAO still refers to the old types. When encrypting or decrypting fails, the report should still say which table failed. Today the handler asks for the table name, which goes back through encryption. The data layer needs to build and keep its behaviour, so that rows written with toValues read back unchanged.

Today EntityDao keeps a ReminderCallback as its error handler. It encodes cipher output with Codec, then swaps a fixed pattern out of the result. On the way back it reverses that swap, decodes and decrypts, and catches DecryptException so it can rethrow it as a ValidationException. For any other RuntimeException thrown while encrypting a value, encrypting a column or decrypting, it passes the throwable to the handler. The report carries getTableName(), a decoded label and the plain or encrypted input, and the exception is then rethrown unchanged.

The subclasses have moved on. ItemTable is becoming EntityDao<ReportData> and its constructor takes an EventTracker, which it hands to super together with App.LOG and the cipher. The base field must be an EventTracker too, or that super call will not line up. Once the type parameter is carried through, the bridging toValues(Identifiable) override in ItemTable can go. Codec becomes Base64Codec, and I still need to check that encode and decode keep the same signatures. The decrypt path should catch ValidationException in place of DecryptException. I still need to confirm that Cipher2.decrypt now signals failure that way. The read methods log and skip rows on ValidationException, so that behaviour stays.

The more delicate part is the failure report. getTableName() probably returns the encrypted table name. If encrypting a value throws, asking for the table name inside the catch block would run the cipher again. That could throw a second time from within the handler and hide the first exception, or at best produce a report that nobody can read. getClass().getSimpleName() names the concrete table without touching the cipher, and it says enough to tell one table from another. I'll put this in the comment next to the rethrow so nobody switches it back. I'll use the same fix in all three handlers for consistency, including the decrypt one, even though the risk there is less direct.

I could also guard getTableName with its own try block, or cache the name once it has been encrypted. Either one still leans on the cipher that has just failed, and caching adds state to a class that already shares a mutable values instance across callers. Using the class name is the smallest change and cannot fail.

Edge cases. errorHandler can be null, and tests will build tables with a null tracker, so the null check before logThrowable must stay. The plain value s is still included in the report as before, and the exception is still rethrown unchanged. Nothing changes in the replaceAll patterns or in the marker comparison on decrypt, so stored data stays readable. The remaining subclasses, such as SettingsTable, need the same constructor and type-parameter updates. Callers that still pass the old callback type need the new one, and log calls such as App.LOG.e become error.

For tests, I want a Robolectric test that builds each table with a real Cipher2 and a null tracker. It should write a model with toValues, feed those values into a MatrixCursor in the order of the table's column accessors, and check that fromCursor returns every field. That pins down the encrypt and decrypt round trip through Base64Codec, the id column and the boolean flags. A case for a corrupted value should check that it comes out as a ValidationException and not some other exception.